The text scoring model counts too many words as sentiment. Words like "thank", "nice", "welcome", "never" and "unsubscribe" push scores away from neutral, so ordinary messages come out as positive or negative. Scores should reflect only the agreed core vocabulary of clearly positive and negative words.

Model.score lowercases the text and splits it on runs of non-letters. Its doc comment says it runs from -1 when every word is negative to 1 when every word is positive, with 0 for neutral text. It matches words exactly against the POSITIVE and NEGATIVE sets. Those sets currently hold extra, weaker words. So "nice" or "welcome" count as positive, and "never" or "unsubscribe" count as negative, in text that is not really expressing sentiment. The fix is to narrow the sets back to the core words. POSITIVE becomes thanks, great, good, love, yes and ok. NEGATIVE becomes no, bad, stop, spam and hate. I am not adding weights or stemming. The model is a plain set lookup, and a smaller set keeps it easy to predict.

One edge case matters. Because matching is exact, "thank you" no longer scores positive, while "thanks" still does. Any caller or expectation that relied on the dropped words probably needs a look. A test should pin this down. "thanks" alone should still score 1. Text made only of the dropped words, such as "nice, never unsubscribe", should score 0. Mixed text built from the core words should keep its current score.